The resource container's "read the file list" step and the column descriptor's null flag are getting clearer, consistent names across the database-resource code. The resource implementation still calls the old names, so it breaks once they change. Its callers need to follow the new names while keeping exactly the same loading order and nullability behaviour.

Right now DBResourceImpl calls resourceContain.ensureFileList() in both constructors and again in load(), just after version.ensureFileList(). The comment in the versioned constructor says this step keeps resourceContain from missing a record when the dbversion changes the modify file. The column loop reads it.getIsNull() and treats 0 as not null and anything else as null, which matches NULL_FORBIDNULL being 1. I only want to switch to the renamed accessors: resourceContain.load() and getNullable(). I am not keeping the old names as aliases, because getNullable lines up with the JRColDesc and DbColDesc nullable naming in the engine code. Each call stays where it is, so loading order does not change, and the zero versus non-zero mapping stays as it is.

Other callers have to move at the same time. DBResourceFactory uses contain.ensureFileList() and getAllVersions(), which becomes getAll(). LoadAndSaveXmlResource writes the null flag. There I keep the XML attribute name "IsNull" and change only the getter, so saved files keep their format. A test should check that a resource loaded through either constructor still has its version present in the container. It should also check that a column's nullability survives a save and reload unchanged.